On the five plan list screen, when an IoT request fails, the progress dialog keeps spinning and the user sees no error. Also, the screen stops listening to the mobile channel whenever it is paused, so it misses updates after coming back. Failures should surface and listeners should persist until the screen closes.

Two of the IoT request callbacks in FivePlanListActivity only log "onFailure" through Utils.I and do nothing else. The progress dialog shown for the request is presumably left on screen, and the user gets no feedback. The callback probably runs off the main thread, so I post to ThreadPool.MainThreadHandler before touching UI. There I call dismissProgressDialog and show the exception text with Utils.show. The exception message can be null, so I fall back to e.toString() and never pass null to Utils.show. A test should force a failing request and check two things: the dialog goes away, and a message appears.

Separately, onPause unregisters connectListener and the downstream listener from MobileChannel. Registration probably happens once rather than in onResume, so returning to the screen leaves it deaf. I still need to check where registration happens. Moving the unregistration to onDestroy pairs it with the activity lifetime. Re-registering in onResume would also work, but it risks duplicate registration.